In the nearby-mosque list code, the distance calculation uses unclear local names. The two Location objects are called tempLoc and tempLoc2, and the result variable is misspelled as distanctInMeters. This makes it hard to tell which point is the user and which is the place. The calculation should stay the same but read clearly, so future maintenance is less error-prone.

When parsing the results array, the code builds one Location from currentLatLng, which is the user's position set in onLocationChanged. It also builds a second Location for each JSON item from that item's latitude and longitude. It then calls distanceTo between them and stores the metres on the object through setDistance. The names tempLoc and tempLoc2 hide that one point is the user and the other is the place. The misspelled distanctInMeters is simply noise. I'll rename them userLocation, placeLocation and distanceInMeters.

This is a pure rename inside the method. The call order stays placeLocation.distanceTo(userLocation), which matches the old tempLoc2.distanceTo(tempLoc). Distance is symmetric anyway, so behaviour does not change. I'm keeping the existing comments. All three are locals, so nothing outside this block references them. I'll still search the method for any later use of the old names before building. No new test is really needed beyond checking that the computed distances for a known pair of coordinates stay the same.